When several attachments download at the same time, the first download to finish triggers the completion handling for every pending download, and each one's receiver then unregisters itself. Each download's completion should be handled only when that specific download finishes.

Right now each call to downloadAttachment registers its own BroadcastReceiver for completion. The receiver acts on any ACTION_DOWNLOAD_COMPLETE broadcast, builds a DownloadManager.Query and runs its completion handling. It then unregisters itself after the first broadcast it gets, and the existing comment says this happens whether or not the broadcast matched. With two downloads in flight, the first one to finish makes both receivers act and unregister. The later download's own completion is then never handled.

My fix is to return at the very top of onReceive when the EXTRA_DOWNLOAD_ID extra is not this receiver's downloadId. A missing extra defaults to -1, which should never equal a real id, so those broadcasts are ignored too. Because the early return skips the unregister call, a receiver only unregisters on its own completion. I also need to update the comment to say so.

I could register a single shared receiver that dispatches by id, but per-call receivers already exist, and filtering inside each one is the smallest change. downloadId has to be effectively final where the anonymous class captures it, and it probably already is, since the query most likely uses it.

A test should start two downloads and send a completion broadcast for the second one. It should check that the first receiver does nothing and stays registered, and that each download's own completion is still handled.